The sign-up screen's view model no longer compiles: the `receiveAsFlow` import cannot be resolved, and the blocked-users step passes the wrong type of id into `BlockedUser`. The module needs to build again with the same blocking behaviour, where a missing id becomes 0.

The `receiveAsFlow` import points at `kotlinx.coroutines.channels`. I'll move it to the `kotlinx.coroutines.flow` package, next to the other flow imports. The blocking loop goes through `blockUsersList.usersIds` and builds `BlockedUser(userId = it ?: 0)`. The ids arriving there are probably strings now, while `userId` expects an Int, so the elvis expression no longer type-checks. I'll parse each id with `toIntOrNull()` and keep `?: 0` as the fallback. That keeps the behaviour the comment describes, storing 0 one id at a time. The fallback also now catches non-numeric strings. I'd rather not throw with `toInt()`, because one malformed id would abort the rest of the loop.

Other modules are being fixed for the same build break, so this file only needs these two edits. A test should check three things. A numeric string id is blocked under its integer value. A non-numeric id is stored as 0. Every id in the list still leads to one `blockUser` call.